A folder-content message built by the desktop side loses its subfolder list when another folder-content message parses it. The folders are written, but the parser never picks them up, so a round trip drops them. The subfolders should survive writing and re-reading, and a test should guard that.

FolderContentMsg writes its folder list as a sequence wrapped in a DERTaggedObject with tag number 60001. The applyTagged switch only has a case for tag 0, and a comment by the writer already admits the written list is not read back by this class. The mismatch means a parsed message has no folders, and re-encoding it gives different bytes from the original.

I could change the writer to use tag 0. But the peer on the other end probably relies on 60001, so I would rather not touch what goes on the wire. Instead, case 0 and case 60001 fall through to the same branch, and both read the implicit SEQUENCE. That keeps tag 0 working for any sender that uses it, and I update the writer's comment to match. The test builds a folder with an id, creation date, type id, owner and name. It adds the folder to a message with a folder id, then parses the body into a new message and checks the re-encoded bytes are identical. That pins the subfolder round trip without depending on Folder equality.